When a patient's drug profile comes back with one entry missing a field, the drugs listed after it are not shown. Every drug the server sends should still appear, with blanks only where data is actually absent. Otherwise patients lose sight of medications they are taking.

Each parse method in ParseJSON walks its array and reads every field with getString. getString throws a JSONException when a key is absent. That exception is caught outside the loop, so a single incomplete object stops the whole loop, and every later slot in pat_drug_ios, pat_drug_inst and the other arrays stays unfilled. In parseJSON_PAT_DRUG_PROFILE, an entry like "Aspirin" with no instructions would lose "Insulin" after it. The same pattern exists in the attendance, log, physician-document and patient-info parsers, so I'm switching all of them to optString. That returns an empty string for a missing key, and the loop keeps going.

The other option is a try/catch around each iteration. That would leave the rest of the incomplete row unread, and then the arrays would have gaps. With optString each row keeps its index. The test should parse two drugs where the first one lacks fields, then check that both names are present and that the second drug's instructions land at index 1.